The charging-animation path record uses field names like chargeLow and videoFull, which don't match the asset files they point to (coverLessThan70.jpg, videoMoreThan70.mp4). This makes the mapping easy to misread and mix up. The fields should be named after the asset files so the mapping is obvious.

When the user applies a recharge item, ReChargeDetailActivity saves the apply id and builds a ChargeUsePathDo from chargeInfo?.assetsLocalPath. Each of its four fields holds the path of one file: coverLessThan70.jpg, videoLessThan70.mp4, coverMoreThan70.jpg and videoMoreThan70.mp4. The field names say low and full, while the files say less than 70 and more than 70. A reader has to map "Low" to the under-70 files and "Full" to the over-70 files, and guess that "charge" means the cover image. That is easy to get backwards.

I'll rename the fields in ChargeUsePathDo so each one matches its file name, then update this constructor call. The paths themselves stay the same. Other code probably reads these fields, such as whatever plays the animation at a battery threshold, and all of it needs to change too. I also need to check how PreferencesUtils stores the object. If it serializes by field name, data saved under the old names would stop loading, so I may need to migrate it or accept a re-apply. A test should apply an item and confirm that each stored field ends with the matching file name.